The tooltip renderer's remember blocks are hard to follow because two of the names they use are unclear: the empty-slot sentinel they compare against is `blb.a`, and the box-size state is typed as `zj10`. A reader cannot tell that one is Compose's "nothing remembered yet" marker and the other is a mutable state holder. I want this file to use the readable Compose names, as neighbouring files now do, so the remember-and-reuse logic is obvious. Behaviour must stay exactly the same: elements, handlers and the box-size state are still created once and reused.

The renderer has four remember blocks. Each reads `$composer2.rememberedValue()` and compares it by identity with `blb.a`. Three of them also check `$composer2.f(host)`. The tooltip element is rebuilt from the factory only when that check is true or the slot is still empty. The two action handlers follow the same rule. The box-size state is created once with `ComposeHelpers.stateOf(PlayerRect.ZERO, ...)` and then cast to `zj10`. The logic is sound. The names just hide it: the comments have to explain what `blb.a` means.

I will point every comparison at `ComposerCompanion.EMPTY` and type the box-size state as `MutableState`, with the import added. I am deliberately not adding explanatory comments or a local alias while leaving the old names in place. Other files in this package (EffectDispatcher, ContentSlotLambda3, SwitchLambda5) are moving to the same names, and consistent names across them are the real gain. The comments that mention `blb.a` get updated to the new name so they stay accurate.

The risk lies in identity. These checks use `==`, so `ComposerCompanion.EMPTY` must be the very same object the composer stores in an empty slot. If it were a different object, the unkeyed box-size block would never build its state and would cast the empty marker itself to `MutableState`. The keyed blocks would fall back to rebuilding only when `f(host)` is true. Two locals here are still declared as `DummyImplementation empty`. Other files switched their `i94` sentinel locals to `Object`, so I need to check that `EMPTY` is assignable to `DummyImplementation`, or widen the declared type. I also need to confirm that whatever `stateOf` returns implements `MutableState`, so the cast cannot throw. Code that later reads or writes `boxSize`, such as the size reporter's callback, should keep working through the `MutableState` type.

A test should drive recomposition with the same host and assert three things: the element factory runs only once, the handler instance is unchanged, and `boxSize` keeps the same object and starts at `PlayerRect.ZERO`. It should also check that a different host yields a new element and new handlers.